The outcome view model type is called OutcomeViewModel2 throughout the betting UI code, even though it is the only general outcome model in use. The "2" suffix is confusing next to other outcome types. It makes people wonder whether an older variant exists that they should use instead. We want this type to carry the plain name OutcomeViewModel everywhere it appears, with no change in behaviour.

HorizontalOfferingsContentViewModel exposes three nullable outcome models: horizontalMarketLabel, horizontalMarketValue and horizontalMarketExtra. Each has a getter, and all of them are typed as OutcomeViewModel2. The same type appears in many other places. It is in the data binding implementations for the horizontal single-line and multiline markets, the market column, and the max-two and max-three retail outcomes. It also appears in ListOutcomesViewModel's constructor parameters, in the ViewClickListener's call to noOpView, and in the class check and item binding in RetailTrackEventOutcomesViewModel. The only problem is the name. Nothing about the logic is wrong.

I'm doing a straight rename of the type, not adding an alias or a wrapper subclass. An alias would keep both names alive, and the confusion is exactly what I want to remove. In this file that means retyping the three fields and their getters. The nullability annotation and the simple return bodies stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the generated binding classes, the import in OfferingsCorrectScoreContentBindingImpl, the Kotlin `is` check, the `::class.java` mapping and the Javadoc in ViewClickListener. Layout XML variable types that name the class probably need a look too. A compile of the whole project is the main check. A test should confirm that the track outcome item binding still maps this class to its layout, and that isExpandable is evaluated the same way.